The profile test checks the followed state too early. After following user 20003 and reopening that profile, it asserts at once that the "followed" button is visible. The profile loads asynchronously, so the assertion can run first and fail at random. The test should wait until the followed state has loaded.

Right now the test opens `profile(20003)` and checks in the same statement that `btn_atted` is `View.VISIBLE`. The server state already shows the follow, but the reopened activity probably fetches the profile in the background before it toggles the follow buttons. The check therefore depends on timing. The nearby tests hit the same issue: the home test now waits for the grid to fill before reading it, and the dart test stops assuming which `/game/list` call came last. So this is a timing problem in the test, not in the follow logic.

I'll store the reopened activity in a local and use the existing `waitUntil` helper to poll until `btn_atted` becomes visible. I prefer this to adding a sleep or a Robolectric looper flush, because it states the real condition and fails on timeout if the button never shows. The assertion stays the same: the reopened profile must end up in the followed state. The `CollectUserActivity` checks that follow don't change.